The edit screens' view-building code is awkward to read. Layout margins are set by passing the params object to a free-standing helper rather than calling on the params themselves. View builders also claim to return nullable views even though they always return a view. This forces needless null handling at call sites and makes layout code harder to scan. The wanted outcome is the same layouts and margins, written idiomatically across the edit fragments and views.

In EMEditMultipleLookUpItem, getViewFor always finishes by returning linearLayout. It never yields null, yet its signature says View?. The text view's bottom margin of 8 is set by calling setMarginsDp with the params as its first argument. The margin helper probably now takes the params as its receiver, since the other edit files call params.setMarginsDp(...) and a new standardMarginParams getter calls setMarginsDp(4, 2) inside apply. So I rewrite this call to the receiver form, keeping the same values 0, 0, 0, 8. I also narrow the return type to View, matching getViewHierarchyForPhone and getViewHierarchyForTablet elsewhere.

Narrowing an override's return type only works if the base declaration of getViewFor allows it. Callers that null-check the result may need a look. The existing warning that getViewFor should be called at most once still holds. Nothing about re-adding views changes. A test should confirm the margins come out the same, in particular the 8dp bottom margin on the hint text.